The toast helper in cn.ixbetec.support.utils is moving to a new class name, and callers such as this publish/edit flow still import and call the old `ToastUtils`. Once the rename lands they will fail to compile. Every caller needs to follow the helper's new name so the app builds again.

In this file, the error handler of the Rx subscription does three things. It dismisses `progressDialog`, logs through `LogUtils2.logErrorWithTrace`, and, when the error is an `ApiResponseException`, shows its localized message with `ToastUtils.showToast`. The class name is changing to `ToastUtil` while keeping the same package and the same static `showToast(String)` method. So the import and the one call site both need the new name. Behavior stays identical: the same dialog dismissal, the same logging, the same instanceof check. I could keep a deprecated `ToastUtils` alias that delegates to the new class, but that prolongs two names for one helper. Updating every caller in one sweep is cleaner.

Many other activities, fragments and controllers use the old name too, including `WeChatAddFriendActivity`, `LastBindAccountFragment`, `UploadPhotoController` and `ReEditAlbumImagingActivity`. They all have to be updated with it, or the build breaks. No behavioral test applies. The check is that the project compiles with no leftover references to `ToastUtils`.